The load-more scroll logic in InterestAdapter stores the total item count in a field called lastVisible and the last visible row position in one called firstVisible. The names say the opposite of what the fields hold, which makes the trigger condition and its comment hard to read and easy to break. Rename them so they describe what they hold, with no change in behaviour.

In onScrolled, the adapter puts layoutManager.getItemCount() into lastVisible and findLastVisibleItemPosition() into firstVisible. It then requests more items when it isn't already loading and lastVisible <= firstVisible + threshold. The logic is correct: it fires when the item count is within threshold rows of the last visible position. Only the names are wrong. The field comment even has to say which value "is kept in" which field, which shows the names don't explain themselves.

I'll rename the fields to totalItemCount and lastVisibleItem and keep the comparison exactly as it is: totalItemCount <= lastVisibleItem + threshold. The loading flag and the listener call stay untouched. The doc comment on threshold can then state the rule directly.

The same confusing pattern is in CommentAdapter, InterestAdapter2, BookmarkAdapter and SearchResultAdapter, and PhotoAlbumAdapter keeps the item count in a field called firstVisibleItem. I'll use the same two names in all of them so the adapters read alike. The fields are private, so nothing outside each class should be affected.

Any test should check that behaviour is unchanged. onLoadMore should fire once when the item count is within the threshold of the last visible row. It should not fire again until resetLoading is called.